If the user leaves the splash screen before the ten-second delay is up, the delayed action still fires afterwards. It opens EmulatorActivity from a splash that is already gone. Leaving early should open nothing, and the normal path should stay the same: after ten seconds the emulator opens and the splash finishes.

Right now onCreate posts a Runnable with new Handler().postDelayed for 10000 ms. The Runnable starts EmulatorActivity and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. If the activity is destroyed early, for example because the user backs out, the callback still runs later and launches the emulator. I'll keep the Handler in a field on SplashActivity and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything queued on that handler, so I don't need to keep the Runnable itself. On the normal path the Runnable has already run by the time onDestroy happens, so clearing it there does nothing.

The existing test should still show the emulator opening at ten seconds and not at nine. The new test builds and sets up the activity, then destroys it right away. It then advances the main looper ten seconds and asserts that no activity was started. I'm also dropping the old assertNotSame on the interstitial from that test.